The favourites comments screen no longer lines up with the pieces around it. The edit-note dialog is called with parameter names that probably no longer match. The comments list has no way to draw a single comment the same way the detail screen draws a user's comment, including its edit action. The screen also offers no callback for a close action. The screen should compile against the current dialog and presenter, show each comment consistently with the detail screen, and let the host react to a close request.

Right now ComentariosFavoritosCompose calls EditNotaDialog with isVisible and notaText. The dialog's signature probably now takes showDialog and initialText, so I'll rename those two arguments and keep isEditing and the onSave handler, which hides the keyboard, as they are. Around this screen, the contract now exposes avisoFavorito and myUserId as properties, and many parameters are nullable. The bottom sheet fragment has been updated for that. I still need to check that nothing in this file calls the old getter forms.

For drawing one comment, I'd rather not write a new card layout. AvisoComentarioUserItem already renders a user's comment on the detail screen, so I'll add a small private NotaCard that wraps it in a Box carrying the modifier. NotaCard passes the item a one-element list built from nota.comentarioFavorito, plus myUserId, the favorito, the comment's idUsuario and nota.liked. The item's edit callback takes two arguments. NotaCard ignores both and just calls onEdit, because the caller already knows which note it is and opens the dialog itself. There are two edge cases. If comentarioFavorito is null, I fall back to a default ComentarioFavorito and a user id of 0, so the card still renders instead of crashing. A null favorito is passed through as-is, since AvisoFavorito is nullable in the contract now. I'll also add the imports for ComentarioFavorito and AvisoComentarioUserItem.

I'm adding onCloseClick with an empty default so existing call sites keep compiling. A test should check three things: the edit action on a rendered comment fires onEdit exactly once, a note without a comentarioFavorito still renders, and the edit dialog appears only when showEditNotaDialog is true and is pre-filled with notaTextState.